Saving an attachment that is given by its Uri does not work. The save task has a constructor that takes a Uri, but when it is used, nothing gets copied, because the background step only knows about the File form. Users who pick media through a Uri end up with no saved copy and no useful result. Saving should work the same whether the media is handed over as a File or as a file Uri.

Right now SaveAttchmentTask.doInBackground calls ChatConstants.savefile(context, file, isVideo) directly. The code's own comment says only the File constructor sets file, so with the Uri constructor a null file reaches savefile. I still need to check how savefile handles a null argument, since that decides whether the caller sees onFileSavingError or something worse. Either way the cause is clear. The Uri path never turns its uri into something savefile can read.

The smallest fix is to keep savefile's signature and resolve the input in doInBackground. If file is set, use it as before. Otherwise build new File(uri.getPath()). Another option is to make the Uri constructor fill in file itself, and that would be just as small. Doing it at the call site keeps the constructors as they are. This only covers file:// Uris. A content:// Uri would need a ContentResolver stream, which I'm leaving alone for now, so it probably still needs a look later. The File path stays unchanged. For the test, I'll write a small file with known bytes into the cache dir, pass Uri.fromFile of it to the Uri constructor, and idle until onFileSaved fires. Then I'll assert that the saved file holds exactly those bytes.